The tier repair-ingredient supplier in ToolSet builds an explicit ItemLike array just to pass a single material to Ingredient.m_43929_. This is noisy and needs an extra import. The call should read simply, with the same repair behaviour for each tool tier.

In ToolSet the repair-ingredient supplier passed to the ForgeTier constructor wraps MATERIAL.get() in new ItemLike[]{...} before handing it to Ingredient.m_43929_. The method name is unclear, but since it takes an ItemLike array, it is probably declared as varargs. That makes the manual array redundant, and the only reason the ItemLike import exists is to support that wrapping. I can pass MATERIAL.get() directly and let the compiler build the array. Behaviour stays the same: the supplier still yields an Ingredient matching the one material, and it still runs lazily.

I am choosing the varargs call over something like Ingredient.of because it changes the least and keeps the existing method. I still need to confirm that m_43929_ really is varargs, or the call will not compile. I also need to confirm that nothing else in the file uses ItemLike, since the import is going away. There are no edge cases beyond that. A check that a damaged tool from this set still repairs with MATERIAL would pin the behaviour down.